The custom ad plug-in never tells the game's ad manager whether a rewarded video loaded or failed, so the manager can't know when one is ready. Also, hiding the banner from the game's own thread changes a view off the UI thread. Both need fixing.

Right now the rewarded video listener only logs. onError writes the message and code to Log.e, and onAdLoaded logs only when the ad is the current rewardedVideoAd. Neither one reports to the manager, although the CustomIntegrator callbacks rewardedVideoLoaded and rewardedVideoFailed exist. I'll call rewardedVideoFailed in onError and rewardedVideoLoaded inside the existing identity check. That way a load from a replaced ad object is still neither logged nor reported as the current ad, and I'll update the comment to say so. The error path has no identity check, so I'm leaving it as it is.

hideBanner calls adView.setVisibility(GONE) directly on whatever thread the manager calls from. showBanner already posts to the UI thread, so hideBanner should post through activity.get().runOnUiThread in the same way. The test should call hideBanner from a plain Thread, assert that nothing was thrown, then idle the main looper and check that isBannerVisible is false.